Realm transaction classes and their success and error callbacks implement interfaces with opaque names such as `a0.a`, `a0.a.a_2` and `h.c.a0.a.b`. That makes the code hard to read and hard to check against the Realm API. They should implement Realm's own `Transaction`, `OnSuccess` and `OnError` types directly.

`LoadBreakdownTransaction` currently implements `a0.a` from `app.realm.proxy`, and its `a` method takes an `a0`. The body passes that parameter to `RealmQueries.queryDaBillBreakdowns` and then filters for breakdowns that are not yet complete. Nothing in these names tells a reader that this is a Realm transaction. It should implement `Realm.Transaction` and take a `Realm`.

The method keeps the name `a` and the `@Override`. That only compiles if `Realm.Transaction` resolves to a type declaring `a(Realm)`, which still needs a look, as does the parameter type `RealmQueries.queryDaBillBreakdowns` accepts. The callers that pass this transaction to `executeTransactionAsync`, and any remaining uses of `a0`, also need checking.

The callback classes across the listeners get the same treatment, with `a0.a.b` becoming `OnSuccess` and `a0.a.a_2` becoming `OnError`. I swap only types and imports, not behaviour. I'll keep the `queryDaBillBreakdowns` query, the incomplete-only filter and the `breakdownTsyncId` handling as they are.

A test should pin down that loading sets `input.breakdownTsyncId` from an incomplete breakdown and never reopens a finished one.